The server endpoint constants (music circle new-message URL, ad URL, share URL, song info, and so on) live in a class whose name does not say what it holds. They should sit under a clearly named home for server URLs, with every caller updated, so the request code is easier to find and maintain.

Right now MusicCircleNewMsgManager builds its new-message RequestMsg from AppConfig3.MUSIC_CIRCLE_NEW_MSG_URL.getUrl(), and it imports AppConfig3 only for that. Many other request senders follow the same pattern: the ad managers, share, song info queries, download reporting and the user profile CGI. The name AppConfig3 tells a reader nothing about what it holds. I am moving the URL constants into a ServerUrls class in the same appconfig package and pointing each caller there. I am not adding a wrapper or alias in AppConfig3, because that would keep the unclear name alive.

Here the edit is only the import plus the one reference. Nothing else in the request logic changes: the post string, the true flag, the 2 argument and the drop-when-disconnected behaviour stay as they are. The constant keeps its name and its getUrl() accessor, so the calls read the same. I still need to search the whole project for any AppConfig3 URL reference I have missed, since the build will fail on any left behind. A test, or at least a build plus a spot check, should confirm that each ServerUrls constant resolves to the same URL string the old constant returned.